The composable slot parameters in ComposeComponents are still typed as the opaque class `ls`. That name tells a reader nothing and no longer matches the other files, which now refer to the composable lambda type by a descriptive name. The label parameters should use that same descriptive type so the signatures read clearly and stay consistent across the code base.

Two text-field composables in ComposeComponents take a trailing label slot, `label` in the first and `label2` in the second. Both are declared with the type `ls`. The same class is being renamed to ComposableLambdaImpl everywhere else: in import aliases such as ContainerSlot and LabelContent, in ContainerContent's field and constructor, in StateHolder.launch and registerListener, and throughout StoryRingComposables. If I rename the class but leave these two parameters as `ls`, this file stops compiling, or it keeps pointing at a name that no longer exists.

The fix is only a type swap on the two parameters. Nothing else changes: not the names, the group keys passed to composer.X, or the change-tracking flag logic. Reintroducing an import alias like `ls` for this file would only keep the unclear name alive, so I use the real type directly. I still need to check that this file has no other `ls` references, including an import. No behaviour changes. The check that matters is a clean build, with every call site passing ComposableLambdaImpl instances.